While a trip is running, the driver cannot reach the extra charges or the fare rates from the trip panel. Tolls, luggage fees and rate corrections have to be made somewhere else. The trip screen needs a visible entry point that opens the fare sheet. The entry point should show how many charges are selected, so the driver can add charges mid-trip without leaving the meter.

TripPanel today shows the route map and then the status-dependent button row. It has no control that opens the fare sheet, even though the panel already receives baseFare, pricePerKm, waitingFeePerMinute, selectedChargeIds and their change callbacks. I'll put a Row under RouteMap holding a MeterButton in the accent colour. Its label is "EXTRAS", with the count in parentheses when selectedChargeIds is non-empty, so the driver sees the pending extras at a glance. The click sets showExtraChargesSheet the same way the panel's other dialog flags are flipped, through DialogFlagReset with code 21. That index is unclear to me, so I need to check that nothing else uses it.

After the confirm dialogs, the panel renders FareSheet when the flag is true, passing the rates and charge callbacks straight through. Dismissing sets the flag back to false. FareSheet wraps ChargeSheetContent fully expanded, and that content reprices a running trip through the callbacks. Tests should open the sheet from the button on a running trip, toggle a charge and check that the label's count updates.